In the styler dialogs, double-clicking the empty space below the last rule opens that last rule for editing, as if it had been clicked. Only a double click that lands on an actual rule row should open the editor. An empty-area click should do nothing.

The mouseClicked handler on ruleList calls locationToIndex on a double click. It then selects that index and calls onEdit whenever the index is at least 0. The comment above it claims a click below the last row yields -1. That is wrong: locationToIndex returns the nearest cell, and gives -1 only when the list is empty. So a stray double click in blank space edits the last rule. I keep the index >= 0 guard for the empty-list case. I also require getCellBounds(index, index) to contain the click point, so only a click that truly falls inside that row counts. Cell bounds are the natural test here. Comparing against the list's preferred size or the last row's bottom edge by hand would be more fragile.

The misleading comment has to be reworded. The same handler is copied across the other styler dialogs, and each needs the same guard, plus a comment fix where a comment says -1 covers clicks below the last row. A test should check three things: a double click inside a row selects that row and triggers edit, a double click below the last row changes neither the selection nor calls edit, and an empty list still does nothing.